The layout node classes use vague field names. The forward link between spans is just called `next`, and a line box's parent link is called `parent`, even though the rest of the code already talks about a node's owner through `getOwner()`. Reading the line-breaking, hyphenation and rendering loops is harder than it should be. I want the forward sibling link and the owner link to have descriptive names that match the accessor vocabulary, and every user of them updated to match. Layout and rendering must behave exactly as before.

Today `LineBox` walks its spans through the raw `next` field, as in `span = (Span) span.next`. It reaches its container through `parent`, for example `this.previous.parent` when it checks the preceding line and `parent.getNodeType() == 16` in the indent test inside the line-break branch. The same class calls `lastInline.prev.getOwner()` a few lines away. That leaves two names for the same relation. The bare `next` also does not say whether it means a sibling, a list successor or the next line. The problem is naming, not behaviour. But these fields sit in the hottest loops, such as the fit scan, the break search and the justification pass, so unclear names there cost every reader.

I will rename the forward link to a name that says it points to the next sibling. I will fold the parent reference into the owner name that `getOwner()` already implies. I am keeping direct field access rather than adding getters. Every call site already reads the fields directly, and most cast the result to `Span`. Adding accessors would touch the same lines and add a layer of calls in tight loops, while a rename keeps the edit mechanical and easy to review.

Other classes depend on these fields. `HyphenationBreaker`, `GlyphRunBuilder`, `LineBreaker` and `LineBreaker2` all step through spans with the forward link, and so do the helpers they pass it to, such as `SpanCursor.retreatFromEnd`, `advanceFromStart` and `leafFrom`. `PageRenderer4` walks spans after `node.firstChild` and compares their owner with `node.owner`. In the same pass, the visitor base class and its callback names in `PageRenderer4` get readable names as well, because names like `visitSo`, `onLp` and `onBpStart` have the same clarity problem. Every subclass of that base will need the matching overrides.

There is one spot I have to handle carefully: the unlink in the span-removal path. It sets the successor's back pointer from the forward link. It also assigns `textNode.prev.next`, and that line keeps the old field name. I still need to confirm what type `prev` has and whether its forward field is the renamed one. If it is, that assignment no longer refers to the sibling link at all. The link from the previous span would then not be updated, and the list could be left broken after a removal. The `prev` field itself keeps its name, so the pair is now asymmetric. That is acceptable, but it is worth a note.

The casts stay as they are, and so do the null guards on the forward link, such as the `firstInline` advance that checks both the neighbour and its line. The loop bound `span != (Span) lastInline.nextSibling` still has to mean "one past the last inline" exactly as before. The compiler will catch any field reference I miss. It will not catch a wrong choice between two fields that have similar meanings, so I have to check each site against its intent.

Behaviour should not change, so tests should pin down existing results. Lay out paragraphs that force line breaks at the charClass 21514 branch, with and without a negative first-line indent inside a block-type owner. Check that a line whose spans are removed one by one ends up removed once `firstInline` becomes null, and that the neighbouring spans are still linked correctly in both directions. Rendered output from `PageRenderer4` for a segment with kind-3 counters should match the previous output.